In the image search screen, tapping the search button never searches for what the user typed. The text field is emptied before its contents are read, so every button search goes out with an empty query. Searching from the button should use the text currently in the field, the same as a search from the keyboard does. The screen also has to keep compiling and working as the shared activity and fragment base classes, the download fragment contract and the analytics tracker move to their new typed forms.

Right now ImagesActivity extends BaseAppActivity and reaches its views through a private binding property that casts dataBinding!! to ActivityImagesBinding. The searchButton click listener calls binding.searchEditText.setText("") and only then reads the field's text for performSearch. So the query is always "", which is the user-facing bug. Inside performSearch, the code hides the keyboard, calls CompositeTracker.instance.trackSearch, then loops over pagerAdapter.fragments and passes the query to each DownloadFragment through onDownloaded.

The fix for the bug is to stop clearing the field and pass its current text straight through. Clearing the field after the search would also avoid the empty query, but it would throw away what the user typed, and a clear control probably already exists for that. At the same time I need to move the activity onto the generic BaseActivity<ActivityImagesBinding>. createBinding then returns the concrete binding type and the base class supplies a typed binding, so the hand-written cast property goes away. DownloadFragment is now generic and its abstract method is now onQueryChanged(query). A generic type can't be checked with a type argument at runtime, so the check becomes `is DownloadFragment<*>`. The smart cast then makes the explicit cast unnecessary. The tracker call becomes CompositeTracker.trackSearch, to match how the tracker is now accessed.

An empty field still triggers a search, and I'm leaving that behaviour as it is. Pages that are not download fragments still ignore the query. PixabayFragment already overrides onQueryChanged. The other pager fragments, such as the Pexel one, probably need the same rename and still need a look. A test should type text, tap the search button, and check two things: every DownloadFragment page receives exactly that text, and trackSearch is called with it.